ResourcesProvider, like the other provider classes it is built alongside, is written against types whose names say nothing: it implements `jb0.b_2`, holds a `kd0.a_2`, and runs its null checks through `a0_2.e` and `a0_2.d`. That makes it hard to read, hard to check against the dependency-injection graph, and awkward for tooling that expects the standard factory and provider contracts. The class should be expressed in terms of the standard Dagger, javax.inject and Kotlin runtime types. Every binding must build exactly what it builds today.

ResourcesProvider serves several bindings from one class, selected by `providerId`. `get()` returns an `EventLogger` for id 1 and an `AndroidGeocoder` for id 2. Ids 0, 3 and anything else go to `provideResources()`. That method reads `Resources` from a `Context` for id 0 and from a `HomeActivity` otherwise, so id 3 lands on the activity path, as the class comment says. Every input is null-checked with `a0_2.e(value, "name")`, and every returned `getResources()` result with `a0_2.d(value, "expr")`. The class contract and the injected provider are the unclearly named `jb0.b_2` and `kd0.a_2`.

From how they are used, `jb0.b_2` is a factory whose `get()` yields the binding and `kd0.a_2` is a provider of the input. `a0_2.e` is a parameter null check and `a0_2.d` is an expression-value null check. The faithful replacements are Dagger's `Factory`, `javax.inject.Provider`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I keep every message string as it is, including the "geoCoder" spelling. I also keep the switch structure and fall-through so no id changes what it builds. Wrapping the old types in adapters would leave the same opacity in place, so I don't do that.

Other provider classes get the same treatment, such as SwitchingProvider, ResourcesProviderFactory, CacheAndTrackerFactory and ApiServiceProvider. Some of them imported the null-check helper from a different package, and it maps to the same Intrinsics calls. Whatever code constructs these classes with a `kd0.a_2` still needs a look, so that it passes a `Provider`. A test should pin down, per id, the returned type: `Resources` from `Context` for 0, `EventLogger` for 1, `AndroidGeocoder` for 2, and activity `Resources` for 3. It should also check that a null input throws naming the same parameter as before.